When a saved playlist file exists but does not hold a playlist (for example it contains only "{}"), the not-loaded broadcast does not report an error, and the manager can look as if it is still loading. Such a file should be answered as not loaded with status ERROR_LOADING, and loading should be reported as finished. Separately, after a playlist is expanded, AudioService should hold the expanded playlist that becomes current, not the pre-expansion one.

In the playlist manager's load path, when fileLoader.load ends with the loader cancelled or in state FAILED, the method just returns null. The status set earlier is left untouched, so the PLAYLIST_NOT_LOADED broadcast carries whatever was there, which is probably LOADING; the comment beside the broadcast even lists LOADING as a possible value. A caller then can't tell that the file was bad, and isLoadingOrExpanding probably keeps answering true.

I'll set ERROR_LOADING only when the loader failed and was not cancelled. A cancelled load isn't an error, so I leave that branch's status as it is. With the failure status set, the comment on the broadcast no longer needs to mention LOADING, and I'll trim it to NOT_FOUND, STALE or ERROR_LOADING. In the expansion branch, AudioService.onPlaylistExpanded is currently handed playlist, the version from before expanding, while expanded_playlist is the one that becomes current. That leaves the service pointing at a stale object, so I'll pass expanded_playlist and update its comment to match.

For tests, I'll write "{}" to broken.json through openFileOutput and run a load intent from createLoadIntent. The test should expect PLAYLIST_NOT_LOADED with status ERROR_LOADING, and isLoadingOrExpanding false afterwards. In the existing expansion test I'll add an identity check, assertSame, that the current playlist is the same object as AudioService.playlist. Equality would not catch the service holding the old instance.